In the video editor's composition tool, reordering clips by drag and drop does not work as expected. If a clip tile is long-pressed and dragged past the clip next to it, the composition is supposed to end up with that clip behind the other one. Today the drop does not leave the parts in that new order. Reordering is the main way to arrange a multi-clip video, so a drag that looks right but does not change the result is confusing and loses work. The order should follow the drop, and a regression test should hold this in place.

The existing tests drive real panels through EditorHost and assert on editor state, for example dispatching a background-removal state and checking the menu. I want the same style for the composition panel: start a video editor, read VideoCompositionSettings from the stateHandler, and take the single part it starts with. I add a second part through addPart with a VideoTrim on a cache-dir file, the way a picked video is added. Then I open VideoCompositionToolPanel under "imgly_tool_composition" and find the VideoComposerView by imgly_composition_video_list.

The test has to go through real touch input, not a direct call to a move method, because the failure is somewhere between the gesture and the settings. Calling a model method would skip the path I care about. So the test sends ACTION_DOWN at the centre of the first tile and idles long enough for the long press to pick it up. It then moves in two steps, to 0.6 and then 1.3 tile widths, so the drag really crosses into and past the second tile instead of jumping. After that it sends ACTION_UP and idles. All events share one down time so they form one gesture.

The assertion compares the part list, copied with toList, against the two captured part objects in the order second then first. That checks the result in the model, not just where the tiles are drawn. The other half of the work is the fix itself. I probably need to look at how the reorder reaches the settings and how the shared static menuToolSharedCall is scheduled from MenuToolInitRunnable. The comment there should say the event delivery holds that instance. Whether the second file must exist on disk for addPart also still needs a look.